The video output settings dialog should not crash or misbehave when the current convert parameter is momentarily null, which the observer can now deliver. Its format, codec and file-name rows should also be filled through the rows' value setter, as the audio dialog does.

At the moment, `setListener` observes `currentConvertParamLiveData` and hands every emitted value straight to `updateParam`, which takes a non-null `ConvertParam`. If the live data can now carry null, that call no longer fits. So I guard it and skip the update when `p` is null. The rows then keep whatever they last showed, which matches the audio dialog's early return when `currentConvertParam` is missing.

The rows are assigned through a `value` property today. Elsewhere the row view is being moved to an explicit `setValue` call, so I switch format, codec and fileName to `setValue` with the same fallback strings. Those are the upper-cased format or the "please select format" prompt, and the codec name or the auto label. I should check that `setValue` accepts a nullable string, since `videoName` may be null. A test should emit null and then a real parameter, and confirm that the first emission leaves the rows alone while the second fills them correctly.